Tapping the Christmas clock widget sometimes fails to open an alarm app. The lookup can keep a package whose "Alarm" provider has no launchable activity. That leaves no intent even when an earlier package matched and could be launched. The tap should open a launchable alarm app whenever one exists.

Right now the loop over installed packages checks each package's providers for a name containing "Alarm". On the first match it assigns the result of packageManager.getLaunchIntentForPackage to alarmLaunchIntent and breaks out of the provider loop only. The outer package loop keeps going, so a later match overwrites an earlier one. getLaunchIntentForPackage can return null when a package has no launcher activity. In that case a perfectly good intent found earlier is replaced with null, and the widget probably ends up with nothing to launch.

I'll keep the "last match wins" ordering and the break as they are, since the choice between several alarm apps is already arbitrary. I'll just store the intent in a local first and assign it only when it is non-null. I'll also reword the comment to say that only launchable matches overwrite. There is one edge case: if no match yields an intent, alarmLaunchIntent stays at its previous value. A test should cover a launchable match followed by a non-launchable one and check that the first intent survives.